The unstable-feature annotation is imported under the unclear alias `e_2` in this file and in many others. That makes it hard for readers to see which APIs are marked as unstable. Everywhere it is used, the annotation should be referred to by its real name, `UnstableFeatureMarker`, so the marking is clear at a glance.

In this file, `annotations.UnstableFeatureMarker` is imported under the alias `e_2`, and `formatSeparatingThousands(Int, Char)` on `DigitFormatter` carries `@e_2`. The meaning is the same, but a reader has to scroll to the imports to learn that this overload is flagged as unstable. The name `e_2` says nothing, and grepping for `UnstableFeatureMarker` misses every use site. The fix is to drop the alias and use the plain import and annotation name. This is a rename only: the function, its default `THOUSANDS_DEFAULT_SEPARATOR` and its delegation to the Long overload stay as they are.

The same alias appears across config DSL builders, UI classes, modules and listeners, and each has to be changed the same way. Otherwise `e_2` stays as an unresolved reference anywhere the import is fixed but a use is missed. I still need to check that nothing in the package already declares a conflicting `UnstableFeatureMarker`. The compiler is the real check: a clean build, plus a search showing no `e_2` remains, confirms it. No behaviour test is needed.